When a chat message contains a double quote, a backslash or a line break, the message sent to the other person is broken. The chat body is JSON built by gluing strings together, so the user's text, and also the names and comment text that go with it, are dropped in raw. The receiver cannot parse the result. Also, when the server connection is down, the typed text is cleared anyway even though nothing was sent, so the user loses it. Messages with any characters should arrive intact, and unsent text should stay in the box.

In ChatActivity the send path builds fromJsonObject by concatenation. Every value is wrapped in literal quote characters, and nothing is escaped. For the fields a user can type into or name, namely message, comName, myName, complyName and comContent, one embedded quote or newline makes the body invalid JSON. The receiver turns the body into a MessageBean with Gson, so the message is garbled or lost. The text box is also emptied with mEditTextContent.setText(null) after the isAuthenticated check, whatever its result. On the "无法连接服务器,请重新登录" path the draft is therefore thrown away.

I'll replace the raw quoting of those free-text fields with JSONObject.quote, which adds the surrounding quotes and escapes what is inside. Ids, phones, pictures, the date and openfire names are left as they are, since they are not user prose. This keeps the existing string shape instead of rewriting the whole builder into a JSONObject or going through Gson. It is a smaller change, and the same approach is being applied to the concatenated request bodies in DataUtil, such as addInviteVerify, GetNear and getSupplyDemand, so the style stays consistent. JSONObject.quote turns null into "", which differs from the old literal "null". That only matters for the probably-rare case of a missing name. Moving setText(null) into the else branch means the box clears only after sendMessage is called.

The chat test should send text with embedded double quotes and a trailing newline. It should check that B's decoded MessageBean.getMessage() matches exactly and that the stored history row keeps the same text. The other screens' tests send quoted or multi-line report, comment and address text through the similar request builders to cover those paths.